The StartTour screenshot walk-through opens the home screen without a device position, unlike a real phone. Screens that depend on where the user is therefore show an emulator-like state in the tour's screenshots. The tour should give the app a plausible GPS fix (Shanghai), so that the home screen and later screens look the way a real user would see them.

Right now StartTour builds MatrixActivity, takes the "01-start" screenshot, and waits for it to finish. It then takes the next started intent and builds HomeActivity from it. Nothing ever tells Robolectric's LocationManager where the device is, so any location lookup the home screen makes probably finds no fix. Location-based content in the later screenshots then probably shows up empty or as a default.

I'll simulate a fix through the shadow of the LocationManager, which I get from the application's LOCATION_SERVICE. The Location uses GPS_PROVIDER, latitude 31.2304, longitude 121.4737, and the current time so it doesn't count as stale. I feed it in after the start activity finishes and before HomeActivity is built, because the home screen is the first consumer. Simulating it earlier would put it into the splash screenshot's world for no reason. Whether the app asks for the last known location or listens for updates still needs a look, but simulateLocation should cover both. I'll also need imports for Context, Location and LocationManager.